The builder-based biometric handler still types its callback with the old ApiResult result and NoResult error types and uses its own listener. The other handlers now report through Resource and intern. It should match them so every biometric submission reaches callers the same way.

Today BiometricBuilderHandler.submit takes a ResultCallback over ApiResult with NoResult as its second type. It writes the finger index into the stored typedRequest builder, builds it, and passes the result to BiometricApi.execute wrapped in a BiometricBuilderListener. VerificationHandler and RegistrationHandler are moving to Resource with intern as the second type, and VerificationHandler already wraps its callback in a VerificationResponseListener. So the handler contract has probably changed underneath this class. I still need to check what BiometricRequestHandler declares now. The name intern is unclear to me, but it is the type the sibling handlers use, so I import o.intern and match it.

I could adapt BiometricBuilderListener to the new callback types. Reusing VerificationResponseListener, which already accepts this callback shape, keeps one translation path instead of two. I need to confirm that BiometricApi.execute accepts that listener type. I also need to check whether BiometricBuilderListener has any other users before I leave it alone. A test should submit values through this handler and assert two things: the built request carries the captured finger index, and the response reaches the callback as a Resource.